The app has two readers of the settings store, and they disagree. Users upgrading from a build that stored a single "show media controls" switch lose that choice: when the separate notification and lock-screen switches have never been written, the app falls back to off. A stored subtitle size that is not one of the offered choices is also taken as-is instead of reading as 100. Settings should be read from the store in one way everywhere, so that every screen and the startup path see the same values and older stored preferences carry over.

Today readAppSettings builds AppSettings field by field from Preferences. Enum fields go through a private enumOr helper, so a missing key or a stored name that matches no constant gives the default. The defaults include QualityMode.AUTO, ThemeMode.SYSTEM, PromptPolicy.ASK for both prompts, a 10-second seek step, a 320 audio bitrate, subtitle size 100 and LockTimeout.IMMEDIATELY. The three skip and preroll durations are held at zero or above. Home sections are read from a comma-joined string with blank entries dropped. SHOW_IN_NOTIFICATION and SHOW_ON_LOCK_SCREEN read their own keys and default to false. Nothing here looks at an older combined media-controls key, and SUBTITLE_SIZE passes through whatever integer is stored.

SeekTable.readSettings is the other reader. It reads the same store under different names: DisplayMode for the quality mode, SyncTiming for the lock timeout, and the DISPLAY_MODE, SYNC_TIMING and SHOW_MEDIA_CONTROLS keys. It is meant to fall back to show_media_controls for both notification flags. It should also accept only the subtitle sizes the settings screens list, reading any other stored size as 100. Keeping two hand-written mappings is why they drift apart: any fix made to one reader never reaches the other.

I could add the fallback and the size check to readAppSettings and leave SeekTable alone, but that keeps the duplication that caused this. Instead I make readAppSettings a one-line delegate to SeekTable.readSettings, so JellyCtrlApp and everything else get one mapping. To let that reader compile against this file without a data migration, I add the names it uses as aliases rather than new things. DisplayMode and SyncTiming become typealiases of QualityMode and LockTimeout. DISPLAY_MODE and SYNC_TIMING are the very same keys as QUALITY_MODE and LOCK_TIMEOUT, so values already stored under "quality_mode" and "lock_timeout" keep reading. SHOW_MEDIA_CONTROLS is the only genuinely new key, "show_media_controls". The enumOr helper goes away with the old body. The allowed subtitle sizes belong with the choices the screens list, so a SubtitleSizes object holds VALUES and the allowed set, and both the screens and the reader use it.

The edge cases worth watching are these. When a notification flag is unset but show_media_controls is set, the flag should follow the old switch. When a notification flag is set explicitly, it should probably win over the fallback. A stored subtitle size of, say, 90 should read as 100. Unknown enum names must still give the defaults. I also need to check that SeekTable.readSettings keeps the zero floor on the skip durations, the blank-entry filtering of home sections, and the same defaults as today for everything else, since JellyCtrlApp uses those defaults before the store is read.

Beyond this file, SeekTable.readSettings needs a look to confirm it covers every AppSettings field that readAppSettings used to set. The settings screens that list subtitle sizes should take their choices from SubtitleSizes. Any writer of the notification flags may also want to stop relying on the old combined key.

A test should pin down a few things. Reading empty Preferences gives the same AppSettings that readAppSettings gave before. An unknown enum string falls back to the default. Subtitle sizes outside VALUES read as 100, while each value in VALUES reads back unchanged. With only show_media_controls set to true, both notification flags come back true. With an explicit show_in_notification of false alongside it, the explicit value holds. Finally, DISPLAY_MODE and QUALITY_MODE name the same stored key.